On another trainer's profile screen, when loading fails (no internet, or the backend returns an error such as an unknown trainer), the error layout shows a retry button. Tapping it does not load the profile again, so the user has to leave the screen and come back. Tapping retry on either the no-internet layout or the unexpected-error layout should fetch the profile again. Once the load succeeds, the screen should show the trainer (for example "From country: …") and hide the error layout. This should be covered by a test.

Today `TrainerProfileFragment.onViewCreated` binds the layout, observes `profileLiveData` with `TrainerProfileStateObserver`, and calls `fetchTrainerProfile()` once. Nothing in the fragment sets a listener on the `btn_retry` views inside `layoutNoInternet` or `layoutUnexpectedError`. The only retry code I can find is case 14 of `NavigationClickListener`. It reads `TrainerProfileFragment.INITIAL_VALUE` and calls `getProfileViewModel().retry()`. But the fragment's view model is a private property named `viewModel`, so no such getter exists. That branch needs a look: it is probably dead or out of step with the fragment. In any case, a button press in the fragment never reaches it.

I want retry to live in one small click listener that takes the fragment and asks its view model to fetch again. The fragment attaches it to `btn_retry` in both layouts during `onViewCreated`, looping over the two included layouts. I will also point case 14 of `NavigationClickListener` at that same listener, so both paths behave the same. For the listener to reach the view model, the fragment has to expose it, so the property becomes public as `profileViewModel`. I could inline a lambda in the fragment, but then the navigation listener would still carry its own copy of the logic.

A few edge cases matter. The lookup assumes both included layouts contain a view with id `btn_retry`. If one does not, the fragment crashes on creation, which is better than failing silently. A retry that succeeds must leave the error layout gone. That depends on `TrainerProfileStateObserver` hiding it on success, and the test should check it. Pressing retry twice just fetches twice, which seems harmless.

The test signs in, opens the fragment for an unknown id "brock", and waits until `layoutUnexpectedError` is visible. It then registers brock with the backend and clicks the retry button inside the error layout. Finally it asserts that `tvCountry` reads "From country: Pewter" and that the error layout is `GONE`. Loading is asynchronous, so a small helper idles the main looper and sleeps until a condition holds or a 5000 ms deadline passes. The test signs in to Firebase, so teardown should sign out to keep auth state from leaking into other tests.